Several Robolectric test classes each carry their own private copy of the same polling loop: run the main looper until some condition holds, for up to 20 seconds. The copies have drifted apart. One swallows interrupts, one asserts inside the helper, and others are written inline. Because of this, the tests behave slightly differently and any fix has to be made in several places. I want a single shared way to wait for work that background threads hand to the main thread, used the same way in every test, with interruption reported honestly rather than hidden.

In this test class, `waitFor(BooleanSupplier)` loops for up to 20 000 ms while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. If the sleep is interrupted, it catches `InterruptedException`, resets the interrupt flag and keeps looping. It returns the final value of the condition, and the callers wrap that in `assertTrue`, except in the setup, which ignores it. The result-page test has its own `await(Callable<Boolean>)` that asserts internally. The money-fragment test inlines the same loop and has a `started` helper of its own. These are three shapes of one idea.

I'm moving the polling into a shared class in the `testing` package, `Wait`, next to the existing `Views` helper. `Wait.until(BooleanSupplier)` keeps the 20 s budget and returns a boolean rather than asserting. I chose a return value over the assert-inside style of `await` because some callers only want to block and not fail at that point. The setup here is one example, and the bill-list wait in the money test is another. Callers that do care wrap the call in `assertTrue`, so the failure line points at the caller. I'm also adding `Wait.started(Class)`, which drains `getNextStartedActivity()` until an intent for the given class comes up. Unlike `until`, it throws an `AssertionError` on timeout, because its caller needs the intent itself.

The helper declares `throws InterruptedException` instead of swallowing it. An interrupted test thread should stop, not spin out the remaining budget with a flag that every later `sleep` would trip at once. As a result, the three test methods here that call it must now declare `throws InterruptedException`. The setup method also calls it, and I need to confirm its existing throws clause already covers that. The `BooleanSupplier` import goes away from this file. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in the class before leaving them in.

One behavioural detail shifts. The old local loop idled first and then slept. The shared one sleeps first and then idles, matching the `await` in the result-page test. The condition is still checked before any sleep, so a condition that is already true returns immediately. When the condition only turns true after a pass, the looper still gets drained before the next check. That is the property the tests depend on: a worker thread posts to the main looper, and the check only sees the result after an idle. The 20 ms step and the 20 s bound stay the same, so the timing budget of these tests doesn't change.

Other files need the same conversion. In the result-page test, `await` becomes `assertTrue(Wait.until(...))`, which keeps its failing-on-timeout meaning. In the money test, the inline loop and the local `started` become shared calls, and the bill wait turns into a check that `bills.adapter.data` is not empty. The ignored return there keeps the old non-asserting behaviour, and the later assertions do the judging.

For the helper itself, a test should pin down a few things. `until` returns true without sleeping when the condition already holds. It returns false, rather than throwing, once the budget runs out. It runs main-looper tasks posted from another thread before re-checking. An interrupt surfaces as `InterruptedException`. For `started`, a test should show that it skips intents for other classes and returns the matching one.